Several screens drop details that were entered earlier. When an agent reopens a collected second-hand listing for editing, the form should come back with the layout and orientation already filled in (for example "3室/2厅/1卫" and "南北"), not just the city. A bounty posted with a house-type tag should show that type on its details page (e.g. "不限") beside the intention. A colleague's bounty should name its store ("本店：…"). Agents otherwise re-enter data or cannot tell what was asked or by whom. The shell tests for the "me" area should check all three.

The "me" area tests already walk these flows. The collect-success edit path checks that "阳光花园" appears and that id_city_tv reads "北京市/北京市/朝阳区". The bounty flow opens the form, taps the open control, submits with btn_login, then reads tv_name and tv_yixiang on BountyDetailsActivity, expecting "悬赏主 新房". The "recommend someone else's bounty" path only waits for "立即推荐" and then for the success dialog. None of them looks at id_shuxing_tv, id_oritation_tv, tv_house_type or tv_mendian. So a regression there would pass unnoticed, and I suspect some of these fields are not filled at all today. I still need to check the activities and adapters before touching the tests.

In the tests I join the layout and orientation texts with a space and compare against "3室/2厅/1卫 南北", after the existing wait for the shown page. That keeps the check beside the city assertion on the same edit screen. For the bounty, the form must pick a house-type tag before submitting, or there is nothing to show. I tap the first laid-out row of rv_lable using the existing tapLaidOutRow helper rather than poking the adapter, so the tap goes through the real click path. The details assertion grows to "悬赏主 新房 不限". That means row 0 of the tag list is probably "不限", which I should confirm in the label source. For the other agent's bounty I assert tv_mendian reads "本店：本店" once "立即推荐" is shown. The stub server's store name is probably "本店".

Fixing the screens lives elsewhere: the edit activity's prefill, the bounty form and details binding, and the details store label. The assertions must run only after the async loads settle. That is why each one sits behind an existing waitFor on the same screen, not on its own.